The settings screen's click handler carries two comments that add nothing. One says only one click branch runs per view id. The other explains the logout-failure else branch. Both restate what the code already makes plain. Remove them so the handler reads cleanly, with behaviour unchanged.

In onClick, a series of separate ifs compares v.getId() to ids such as R.id.rl_bbgx. A comment above them notes that each view has its own id, so at most one branch runs per click. That follows from the id check itself and tells a reader nothing new. Further down, in the logout result, a comment on the else branch says it is reached both when the status is not "1" and when brick is null after a failed request. The else that toasts "退出失败" already says this. I'm taking out both comments and leaving the other comments in the method, such as the one about sugar_getAPNType returning -1, because they explain a convention that isn't obvious from the code.

I'm not restructuring the ifs into else-ifs or a switch. The aim is to remove noise, not to change control flow. No logic, strings or branches change, so there is no new behaviour for a test to pin down. A build that still compiles is enough.